The PK reward dialog reaches for a context field called `mContext` that is inherited from its base dialog class. That field is being phased out across the app's dialogs and adapters, and this dialog stops compiling once it is gone. The dialog should draw everything from its own context instead, with no visible change for the user: the same rounded gradient on the OK button, the same rounded option panel, the same reward icon, and the same avatars and nicknames in the three rank slots. This should match the other dialogs that are getting the same treatment.

In `initViews`, `PkRewardDialog` does three kinds of work, and each one passes `mContext`. First it builds backgrounds with `GradientDrawableBuilder`: a left-to-right orange gradient on `okBtn` with a 20 dp corner radius, and a translucent fill on `reward_optionFl` with a 4 dp radius. Both radii go through `DensityUtils.dpToPx(mContext, …)`. Next it loads `rewardIcon` into `rewardIconIv` with `loadWithError`. Last it sets the default avatar and the no_body text on every rank slot, then loads up to three avatars with `loadWithPlaceholder(mContext, 50, …)`. Which slots get filled depends on the size of `userInfos`: a size of 1, 2, 3, or more than 3.

The reason for the change is outside this file. `mContext` comes from the base class, and the other dialogs and the adapter that change alongside this one make the same swap from `mContext` to `context`. So the base probably no longer exposes that field. Every reference to it here has to go, or the class will not build.

The replacement I want is `context`. In this class the constructor parameter `context: Context` is a plain parameter and not a `val`. Inside a member function such as `initViews`, then, `context` resolves to the inherited `Dialog.getContext()` and not to the parameter. That is the context the dialog was built with. It is exactly what a dialog should use for density conversion and image loading, and it is what the sibling dialogs now use too. I could keep a private copy of the constructor context in a field of this class, but that just brings back the duplicated field the refactor is trying to remove. Turning the parameter into a `val context` would probably clash with the inherited accessor. Using the inherited property is the least surprising choice and needs nothing new.

One subtlety: `Dialog.getContext()` can be a theme wrapper around the context passed in, not the raw activity. For `dpToPx` that makes no difference, because the display metrics are the same. For `ImageLoader`, I am assuming its `loadWithError` and `loadWithPlaceholder` overloads accept any `Context`. I still need to check whether they tie requests to an activity lifecycle and, if so, whether they unwrap a `ContextWrapper` correctly. If they do not, the avatar loads could behave differently. The sibling dialogs would be affected the same way, so this is worth checking once in the loader and not case by case.

The scope is every `mContext` occurrence in this file, and nothing else. The gradient colours, the corner radii, the `rewardCode` handling, the `gift_num` text, and the fill order of the rank slots all stay as they are. A single leftover reference would break the build, so a search of the file after the edit is the real check. Other subclasses of the same base need the same sweep; some are already part of this refactor, but the rest of the project still needs a look.

A test should pin down that the dialog still shows correctly. The OK button and the option panel should keep their rounded backgrounds. The reward icon should load. With an empty `userInfos` list, all three slots should show the default avatar and the no_body text. With one, two, three, and more than three users, the matching number of slots should fill in list order, and anyone past index 2 should be ignored. The two `rewardCode` branches should still choose between the reward panel and the empty state.